The status filter on the My Application screen is kept in a single value shared by every instance of the screen. Opening a new instance wipes the filter of any instance still alive, such as one on the back stack, so its popup check mark no longer matches what that screen shows. Each screen should keep its own filter.

Right now selectedIndex is a private static int in KSFMyApplicationFragment, so every instance reads and writes one value. To make each newly opened screen start unfiltered, onCreate sets it back to 0. That reset is global, though. If a filtered instance is still on the back stack and another one opens, the older screen loses its index, and its StatusAdapter check mark, which follows selectedIndex, lands on the first entry of applicationStatuses while its list may still be filtered. Moving the reset somewhere else would not help, because the sharing is the real problem. Making the field an instance field with an initializer of 0 gives each fragment its own filter and a fresh unfiltered start, so the reset in onCreate is no longer needed.

The comments on the field and on StatusAdapter still describe the static behaviour, so they need rewording. It is probably worth checking whether anything else touched selectedIndex through the class rather than an instance. One edge case is fragment recreation on rotation: the field is not saved to the bundle, so the filter goes back to 0, as the static reset in onCreate already did before. A test should open two instances, filter the first, create the second, and check that the first still holds its index.